ResultGetComment wraps its "data" payload, a GetCommentData, in a field named getChapterRateData with accessors getGetRateData and setGetRateData. Those names look copied from a chapter-rating response. They mislead anyone reading the comment-fetching code in the review screens. The field and accessors should be named for what they actually hold.

The class maps the JSON "data" key through @SerializedName onto a private GetCommentData field called getChapterRateData. It exposes that field through getGetRateData and setGetRateData. Nothing about it relates to rates or chapter ratings. The name is probably left over from a similar response class, and callers end up writing resultGetComment.getGetRateData().getComment(), which reads wrong. I'm renaming the field to commentData and the accessors to getCommentData and setCommentData. The @SerializedName("data") annotation stays, so Gson deserialization is untouched no matter what the Java field is called.

Every caller has to move to the new getter. That covers ReviewReplyActivity's success callback and ReviewActivity's single-comment and paged-list callbacks. The paged-list variable resultReplyReviewChapter also calls getGetRateData, so the class it belongs to needs a look to confirm it is ResultGetComment. Otherwise that class needs the same rename. There is no behaviour change to test beyond compiling. A parse test could confirm that "data" still fills commentData.